Starting the plate game from the nutrition home page does not reliably start the game's clock. Whether the timer runs depends on a leftover start flag that an earlier round or screen may have turned off, so a player can land on the plate game with a frozen clock. Opening the plate game from nutrition home should always start a fresh, running clock. The nutrition home test should also prove this, not only that the right screen opens.

The nutrition home test clicks each of its three buttons. It checks that the next started activity is CreatPlateDispalyPage, SelectPlate or HomeActivity, and that nutrition home is finishing. It never looks at what happens once SelectPlate runs. SelectPlate's timer probably only ticks when Config.CanStartGame2 is true. NutritionHome builds the SelectPlate intent in its case 2 without touching that flag, so the clock's state depends on whatever set the flag last.

I'll set Config.CanStartGame2 to true in NutritionHome's case 2, just before building the SelectPlate intent. The entry point is the one place that knows a new game is starting. Forcing the flag inside SelectPlate itself could override whatever pause or stop logic the flag exists for, and that still needs a look. Doing it at the launcher also matches how GameEndActivity's "main" and back paths now clear Config.CanStartGame as they leave the first game. NutritionHome will need to import Config.

In the test I first force Config.CanStartGame2 to false, so it copies the bad leftover state and does not rely on test order. While looping over the buttons, I keep the intent that opened SelectPlate. I then build SelectPlate from that intent, read its private count field by reflection, and wait briefly with a real Thread.sleep, because the clock probably runs on its own thread rather than the main looper. The test asserts that count is above zero. Afterwards I pause the controller so the clock thread doesn't keep running into later tests.